The Part 037 PP message-acceptance tests cover MessageAcceptanceDASService.insertReceivedFileDetails but not getReceivedFileReference. Query 2 of that DAS API, whose bracket is closed in JOINS, should also run and be tested, and the class description should say so.

Today the class comment for the Part 037 tests lists the field definitions of PPT.BATCHFILESTORE, the id check of PP.MSG.FORMAT.PER.CHANNEL, one DAS API (insertReceivedFileDetails), the enquiry conversion E.PP.CONV.DATETIME and the routine PP.MSG.FORMAT.MAPPING. The work I am adding brings in a second DAS API, getReceivedFileReference. Its query 2 opens a bracket that is only closed in the JOINS part. So a test has to check that the query comes out well formed and gives back the reference for a record the test writes.

The comment is the class's record of what it exercises, so I am rewording it to name both DAS APIs and to note query 2 and its bracket. A new test in this class should pin down that getReceivedFileReference, called by its BASIC name, returns the written record's reference and does not trip over the bracket closed in JOINS. Whatever the engine needs in order to run that query probably lives elsewhere and needs a look.